The Robolectric test classes lean on each other for basic helpers. The store-owner tests reach into the account, address, store and cart test classes for clicking, typing, reading errors and text, opening the drawer, picking a gallery image and resetting app state. A change to one test class can quietly break others, and no single place holds the test vocabulary. Every common helper should live in the shared base class all these tests already extend, so that each test class uses it directly. Test behaviour and assertions stay the same.

The store-owner test class extends AppTestBase, but almost none of its helpers come from there. It statically imports REQUIRED, click, error and type from AccountTest, drawer from AddressTest and text from StoreTest. Its @Before calls CartTest.fresh(), and it calls StoreTest.tab directly. It also defines two helpers of its own. pickPicture builds a 40×30 PNG, registers it on the content resolver under a fixed media URI, clicks R.id.addImagIv and feeds the pending activity result. loaded waits until a spinner has an adapter. It creates MainActivity with Robolectric.setupActivity in three places. The other test classes do the same kind of borrowing, so the dependencies run in every direction.

The base class is taking over this vocabulary. It now has REQUIRED, SNACKBAR, a fresh() that resets the cart lists, the LocationFragment coordinates, the date picker strings and the payment method and installs a GPS fix, plus main() and started(). CartTest and AccountTest are dropping their own copies. So this class has to stop importing from its siblings and use the inherited helpers under the same names. I drop the static imports of AccountTest, AddressTest and StoreTest. I drop the local pickPicture and loaded, which probably move into the base too, and the imports that only they needed: Activity, Bitmap, Uri, the byte streams and shadowOf.

The setup method has a trap. It is an instance method called fresh() with no parameters. Once the base class declares a static fresh() with the same signature, an instance method of that signature in the subclass cannot hide it and will not compile. So I rename the @Before method to freshProcess and have it call the inherited fresh() and then zero ChooseLocationActivity's coordinates, as before. The base fresh() grants only ACCESS_FINE_LOCATION. The old CartTest version also granted READ_EXTERNAL_STORAGE, so I drop "pictures allowed" from the Javadoc. I still need to check that the picture flow in these tests, which answers the gallery pick with a result, does not now depend on that grant.

I make pickPicture take the id of the view to tap instead of hard-coding R.id.addImagIv. Other screens, such as profile or store editing, probably have image pickers with other ids, and a shared helper should not assume one layout. Both call sites here still pass R.id.addImagIv, so their behaviour is unchanged. I also replace Robolectric.setupActivity(MainActivity.class) with main(), which builds and sets up the activity through an ActivityController. That keeps one way of starting the main screen across the suite, and setupActivity is the older entry point anyway.

There are a few edge cases. text, tab and click must keep the semantics the callers expect. CartTest's text used to idle the main looper before delegating, and its click accepted either an Activity or a View. Whatever the base version does has to cover both calls here, such as text on a RecyclerView child and click on the activity. The call in the products test becomes an unqualified tab(store, 1, R.id.productsRv), so the base version needs that exact signature. The rest of the suite, including StoreTest, AddressTest and DrawerTest, still needs a look so nothing keeps importing the helpers that are moving.

No new test is needed, because this is a refactor. The existing tests are the check: both store-upgrade flows, owner edits store, and owner adds a product that shows on the store page. They must still compile and pass with the same toasts, the same REQUIRED field errors and the same product title on the store tab. The whole suite should also pass in any order, which shows the shared fresh() resets state as the old copies did.